The business review report and other callers of the shop's operation classes cast every `operate()` result by hand: `(List<ItemPerfBean>)`, `(Customer)`, `(UserKeys)`, `(Long)`, `(String)` and so on. The casts are noise. Worse, they hide mistakes: a wrong cast only fails at runtime with a ClassCastException, not when the code is compiled. Callers should be able to assign an operation's result straight to a variable of the right type, with no cast, and a type mismatch should be caught by the compiler. The report's output and its handling of missing data must stay exactly as it is.

The report builder runs a long chain of operations, and every result arrives through an explicit cast. Some results are lists: items sold, items not sold, aging stock, expired items, checks clearing today, new customers, best and most frequent customers, and long-absent customers. Others are single objects: the `Sales` for a payment track, the `Customer` for a sale, the staff `UserKeys`, the last `SalesPack`, a `ShopItemView`, a pack id as `Long`, and an item description as `String`. The casts exist because `operate()` gives back a loosely typed result. Each caller has to assert what it expects, and the compiler cannot check that assertion.

What I want is for each operation to state its own result type, so that `operate()` returns it directly. Then the casts in this builder can simply go, and the variable declarations stay as they are. I take the operation classes as the place that owns the result type. The other approach would be a typed helper or wrapper in each caller, and that would keep the knowledge spread across call sites. The same cleanup has to happen wherever these operations are called. That includes the sales sync plug, `PublishOrderDetails`, `QuickBasicSMSPanel` and `UIContext`, including the `operate(domain.getBridgeSettings())` overload. The result type therefore has to carry through every `operate` variant, not only the no-argument one.

I only drop a cast where the operation really declares that type. In the sync plug, `DefaultLoadByIdentityOperation` still needs `(Sales)`, because it loads by class, and `ListSalesPackForSalesOperation` still goes through a raw `(List)`. I am leaving both alone rather than guessing at their types. The nested operations need a look of their own, for example `ListShopItemsAccordingToSoldByDateForReviewOperation`, `LoadShopItemDescriptionStrForSalesPackOperation` and `LoadLastSaleIdForCustomerOperation`. Each has to declare its own result, not take the type of its outer class. `LoadLastSaleForCustomerOperation` returns a `SalesPack`, while its inner id variant returns a `Long`. Likewise the view variant and the description variant of `LoadShopItemForSalesPackOperation` return different types.

Runtime behaviour should not change. With a declared generic result, the compiler still inserts a checked cast at the call site. So an operation that really returns the wrong type would still fail at runtime, as it does today. What improves is that a wrong declaration in a caller becomes a compile error. The null paths stay as they are. A missing staff still falls back to `LoadUserWhoMadeSaleOperation`. A null `pack` still gives the "No Purchases Yet" row. A null `packId` still skips the customer with `continue`. `related` is still used without a null check, so that behaviour is untouched.

I also have to watch for any caller that declares an operation with a raw type. There, `operate()` would collapse to `Object`, and removing the cast would stop the code compiling. In this builder, `agingStockList` and `findExp` are held in variables of their own type. Whether `operate()` on those intelligence classes returns `List<ShopItemView>` depends on how they declare their result. That still needs checking.

The first test is that everything compiles with the casts gone. Beyond that, I would pin down that the review report renders the same rows, in the same order, for a fixed data set. The cases to cover are a check with no collecting staff, a new customer with no last sale, and a best customer with no last sale id. Each should produce exactly the rows it produces now.